SaveProfileTask builds the submitted UserProfile by reading the birthday Calendar with bare numbers (1, 2, 5). A comment is needed just to explain which fields those are, and the code is easy to misread or break when edited. The birthday year, month and day should be read in a self-explanatory way, and the values sent must stay exactly as they are today.

When validation passes, the success branch calls profileListener.onProfileSubmit with a new UserProfile. That profile takes the sex, then birthday.get(1), birthday.get(2) + 1 and birthday.get(5), then country and prefecture. A comment explains that 1, 2 and 5 are Calendar's YEAR, MONTH and DAY_OF_MONTH. Those values are correct, but a reader has to trust the comment, and a typo in a bare integer would compile without complaint. I'll import java.util.Calendar and use the named constants. Once the code names the fields, the mapping part of the comment adds nothing, so I'll cut it down to the note about MONTH being zero-based and the +1.

The field numbers are the same, so the behaviour must not change. The +1 on the month stays, and the day still comes from DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. A test should pin this down: a birthday in March (MONTH 2) on a known day should produce a UserProfile with the same year, month 3 and the same day of month as before.